The main menu grid only knows menu ids 1 to 21. Any other id in a profile's appMenu shows up as an empty blank tile. Clubs now configure four more features with menu ids 22 to 25: weight tracking, water intake, workouts and messages. Right now those features appear as blank tiles and members can't reach them from the home screen. Each of these ids should render as a proper tile with its own icon, title and description. It should keep its configured position and background color, and tapping it should open the matching screen.

In the fragment's menu-building loop, every AppMenu entry is switched on getMenuId(). Ids 1 through 21 each add a MainListItem with a specific ID_ITEM, drawable and string pair, and record its index in menuListRelativeKey. Anything else falls to the default branch, which adds a BLANK item with empty title and description. That branch keeps the tile count equal to appMenu.size(). So ids 22 to 25 render today, but as empty squares with no identity the click handling could use.

The fix that fits the existing code is to add four more cases, 22 to 25, in the same shape as case 21. Each builds a MainListItem with ID_ITEM values WEIGHT, WATER, WORKOUTS and MESSAGES, their menu_icon_* drawables and menu_*/menu_*_desc strings, plus textColor and the entry's background color. Each then puts the key into menuListRelativeKey at size() minus one and continues. I could build a lookup table instead of the switch, but that would restructure all 21 existing cases for no gain in this change. Keeping the pattern makes review trivial. The comment describing the 1-to-21 range needs to say 1 to 25, or it goes stale.

Other pieces have to exist for this to compile and work. The enum constants in MainListItem.ID_ITEM, the four drawables and eight strings, and the click routing to the new activities all need to be in place. The activities are probably WeightActivity, WaterActivity, WorkoutsActivity and MessagesActivity. I still need to check how clicks are dispatched from the ID_ITEM. Ids beyond 25 keep going to the blank default, so the count invariant holds.

The menu test should confirm the adapter now reports 25 items for the sample profile. That assumes its data file lists 22 to 25 after the existing 21 positions. The test should also check that each of the four new tiles starts its expected activity, at whatever class level the click handler uses. The existing 21 tiles must keep their order and targets.